The AI pod, the IED and the four goods blocks (box, backpack, cadaver, broken tank) are registered only as plain blocks. The pod does nothing when a player uses a dog tag on it, and the goods have no distinct look. They should behave as they are meant to. The pod switches on when a dog tag is used and stays on after the world reloads, and it smokes on the client once it is on. Each goods block shows its own model. Without this these blocks are props in name only.

Today `ClientProxy.preInit` only registers the X and G key bindings. The blocks `b_aipod`, `b_ied` and `b_goods`..`b_goods3` are created through `plainBlock()`, so they have no tile entities and nothing to draw or store state. Giving them behaviour means they need tile entities: `TileEntity_AIPOD` holds the `can` flag, and the goods tiles each pick a model. `Block_Goods` takes a type index and creates one of four goods tiles instead of one tile with a type field. That keeps each renderer bound to a single class.

The tiles are registered with `GameRegistry.registerTileEntity` in the common pre-init, under the mod id, just before `proxy.preInit()`. The renderers are client-only, so they belong in `ClientProxy.preInit` next to the key bindings, one `bindTileEntitySpecialRenderer` call per tile class. There are six pairs, and each tile class has to be matched with its own renderer. A mismatched pair would most likely fail or draw the wrong model. The server-side `CommonProxy` should stay free of render classes.

A test needs to pin down several things. A dog tag used on the pod sets `can`, uses up one tag and plays the call sound. `can` survives a write to NBT and a reload. Using another item leaves the pod off, and a creative player keeps the tag. On a client world the pod only smokes once it is switched on. The test can also check that the goods renderer is bound for `TileEntityGoods`.